Image URLs across the app's list adapters are built from a hard-coded host and port, and not all screens use the same host. Crowdfunding covers and other images should all come from one configurable server base, so that moving the server no longer means editing each adapter.

In CrowdFundingAdapter, getView builds the cover URL by prepending a literal host and port to crowdremmends.getCover() before handing it to ImageLoader. The same kind of literal sits in many other adapters and in CrowdFInfoFragment, and the literals do not all name the same host. One screen can load covers from a different machine than the next, and any server move touches every file. The fix is to prepend the shared Constants.SERVER value instead, with the import added, while keeping the cover path appended as-is and the same display options.

I am choosing one shared constant over a helper that builds URLs, because every call site is a plain concatenation. The main edge case is the join. Cover paths probably start with a slash, so the constant needs to hold the scheme, host and port with no trailing slash. A null cover still becomes the text "null", as it does now. The other adapters and the fragment need the same swap. The fragment's share link also used a different port from the images, so whether one base fits both still needs a look. A test should check that the cover URL equals the constant followed by getCover().